A pose that still needs its unlock video shows the same corner badge as any other pose in the sticker picker. Users cannot tell it is locked until they tap it and the unlock page opens. Such a cell should show a lock badge instead.

Today `DefaultSets.iconResOf` picks the cell's corner badge in one way only. It returns the VIP icon for a VIP sticker when `IssueBridge.enabled` is set, a badge style is configured and the user is not VIP, and otherwise it returns none. A pose that `app.defaults.DefaultSets.isLocked` reports as waiting for its unlock video is not treated specially, so it gets a VIP badge or no badge. Tapping it still opens the unlock page, but nothing in the cell warns the user.

I'll check `isLocked(info)` first and return `R.drawable.lock_ic_2` when it is true. Putting it ahead of the VIP check means the lock wins if a pose is both locked and VIP. That also keeps the VIP path, with its `AppHelper.styleChecked` side effects, from running for locked poses. This reuses the same predicate that decides whether a tap opens the unlock page, so the badge and the tap behaviour cannot disagree.

The picker activity also has to observe `unlockState` on `AvatarDataViewModel`, so the pose is placed once its video unlocks it. A test should assert that the locked cell ("cheer.png") has a left-icon drawable before the tap. It should then check that the tap opens the `VideoUnlock` fragment, and that a granted video leads to the pose being placed. Whether the badge clears after unlocking probably also deserves a check.